In showGotoWebPageViews, the local collections have cryptic names, sudt and dt. That makes the check for unsupported discount types hard to read. Please give them descriptive names so the method's intent is clear, without changing how it decides whether to show the web-page link.

showGotoWebPageViews wraps supportedDiscountTypes in a collection called sudt. If the performance's used discount types are null, it returns false. Otherwise it wraps them as dt, copies dt into an ArrayList, and removes everything in sudt from the copy. It returns true when anything is left. The logic is fine. The abbreviations are the problem: a reader has to work out what "sudt" means next to the field it wraps. I'll rename them to supportedTypes and usedTypes. Those names pair naturally with the existing unsupportedDiscountTypes and read well in the removeAll call.

This is a pure rename inside one method, so nothing outside it needs to change. The null guard, the ArrayList copy (kept because the Arrays.asList view cannot removeAll), and the size check all stay as they are. The existing comments still apply. Any test should confirm the behaviour is unchanged. Null used types should give false. A used list that contains an unsupported type, such as GiftCard, should give true. A list of only supported types should give false.